ChooseImagesActivity still carries a redundant explicit cast on the native ad's media view lookup, plus an import that exists only to support it. Other activities are being cleaned of such casts. This one should match them so the code stays consistent and free of lint warnings.

When ChooseImagesActivity builds the native ad, it inflates main_native_ad into a UnifiedNativeAdView. It then passes adView.findViewById(R.id.contentad_image) to setMediaView with an explicit (MediaView) cast. That cast is the only reason the com.google.android.gms.ads.formats.MediaView import exists. findViewById is generic and infers its return type from the call site, so the cast adds nothing. IDE and lint inspections flag it as redundant. MainActivity has the same setMediaView call, and I'm removing the cast and import there too, so both activities stay in step.

I'll drop the cast and the now-unused import. The other setters already take the plain View from findViewById, so they stay as they are. Behaviour doesn't change. Inference targets MediaView, so at runtime there is still a checked cast, and a layout where contentad_image isn't a MediaView would fail just as before. No new test is needed. A build without warnings for the removed import, plus a native ad that still renders, is enough.